In the personal hotspot screen, the field holding the view for the data-usage figure is named as if it showed the network SSID. This is misleading next to the separate ssidValue field. It should be renamed so it plainly names what it shows: the amount of data used.

Right now PersonApActivity keeps a TextView called ssidText. It is bound to R.id.person_ap_data and set to "0.00", and next to it unitText is bound to person_ap_data_unit and shows "M". So the view shows a data amount, not a network name. The real SSID goes in ssidValue. With both names containing "ssid", a reader can easily update the wrong view when wiring up SSID or traffic display. I am renaming the field to dataText to match its resource id and its partner unitText.

This is purely a rename. The resource id, the initial text and the behavior all stay the same. I should search the rest of the activity for any other use of ssidText, such as where traffic stats might later update it, and rename those uses too so the file still compiles. No test beyond a build and a quick check that the screen still shows "0.00 M" is needed.